The billing acknowledge step is written against single-letter types and methods such as f.x.d.l, f.x.c.a_2, f.r, f.x.c.l and f.x.d.k.d, whose meaning is unclear. The other callback classes in billing and ads are being moved onto the standard Kotlin runtime types, so this one needs to match. It must still run the acknowledge request on the shared client and report true to its callback only for response code 0. Readable, consistent function types matter so that these callbacks can be passed between classes and maintained.

Today AcknowledgePurchaseAction extends f.x.d.l and implements f.x.c.a_2<f.r>. Its single method a() calls acknowledgeOnClient and returns f.r.a. The callback is typed f.x.c.l<? super Boolean, f.r> and is called through a(...). The response listener checks its argument with f.x.d.k.d before it logs the order id and code. These names say nothing about their role. Neighbouring classes such as PurchaseSuccessHandler, PurchaseQueryHandler, QueryPurchasesAction and LoadCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. If this class keeps the old types it can no longer take the callbacks those classes now produce, or be handed to them.

I am mapping each piece one to one and leaving the behaviour alone. The class extends Lambda<Unit> and implements Function0<Unit>. a() becomes invoke() and returns Unit.INSTANCE. The callback becomes Function1<? super Boolean, Unit> and is called with invoke(code == 0). The null check on result uses Intrinsics.checkNotNullParameter. The super(0) arity stays, as do the log text and the rule that only code 0 counts as success. I am not writing a plain Java interface instead, because the other billing and ads classes have settled on the Kotlin function types. One stale @Override comment still names f.x.c.a_2 and is harmless.

Any code that builds this action or calls a() on it, probably around ensureAcknowledgePurchase in BillingManager, has to switch to invoke. It also has to supply a Function1 callback, and that still needs a look. A test should check three things. invoke() returns Unit.INSTANCE. The callback gets true for response code 0 and false for any other code. A null BillingResult is rejected by the parameter check.